Lazy properties across the app are built through LiveDataUtils, which offers several near-identical helpers (lazyValue, createLazy, lazy), even where no LiveData is involved. Fragments, dialogs, a base activity and a worker should all use one shared lazy helper, so these declarations stay consistent.

In AllActiveConvoForPackFragment, pastConversationObserver and containerAdapter are delegated to LiveDataUtils.lazyValue. Sibling classes use createLazy or LiveDataUtils.lazy for the same purpose, so one idea is spread over three names on a utility object unrelated to these fields. I'll point every site at one shared helper from app.image and drop the LiveDataUtils import where nothing else in the file uses it. Renaming or extending the old helpers would keep these fields tied to a LiveData utility.

The replacement must return a real Lazy, not only work with `by`. LiveDataWorker holds mutableLiveData as a plain value and reads .value, and SearchPhotoFragment keeps adapterLazy as an object. The name suggests no synchronisation. That suits fields touched only on the main thread. The worker's MediatorLiveData may be reached from another thread, so that still needs a look. Initializers that throw, such as the missing-argument checks in AccountDeleteBottomDialog and QuestionPublicShareableFragment, must still throw on first read, not at construction. A test should pin down three things: the initializer runs exactly once, repeated reads return the same instance, and the exception is deferred until first access.